The leave request screen misbehaves whenever the user's input or the server's reply is a little unusual. If the description contains characters like &, =, spaces, % or non-ASCII letters, the request the server receives is garbled or split wrongly. If the permit-type reply is a single entry without a status field, or the remaining-leave reply cannot be parsed, the screen either loses data or crashes. If the submit reply is malformed, nothing tells the user it failed. Free text should reach the server intact, odd replies should degrade gracefully, and a failed submission should always show the failure message.

The submit URL packs every parameter into a single Name value, with the inner separators already written as %3D and %26. The description is appended as raw text from descriptionField. The server probably decodes the URL once and then splits Name on & and =. Raw text has two problems. A space, # or % breaks the outer URL. An & or = typed by the user becomes a false inner separator. One encoding is not enough, because the outer decode would turn %26 back into & inside Name. So I encode the text twice with Uri.encode, once for the packed value and once for the URL. That matches how the literal separators are already written. I take getText().toString() so that Uri.encode gets a String. I prefer Uri.encode to URLEncoder, which writes spaces as +. An empty description still encodes to an empty string.

In the permit-type loader, resultCode starts at "1". A one-element reply calls getString("islemsonuc"). When that key is missing, the JSONException jumps past the loop. The single row is then never added as a type, and izinTipList is never assigned, so it stays null and is probably dereferenced later. I want that case to mean the row is a real permit type and resultCode stays "1". optString("islemsonuc", resultCode) gives exactly that. Independently, I initialise izinTipList to an empty ArrayList, so any other failure path still leaves a usable empty list instead of null.

The remaining-leave task parses hakJson into hakResponse. On a parse error it only prints the stack trace, so hakResponse keeps whatever it held before, probably null. The next getJSONObject(0) would then throw a NullPointerException, which the JSONException catch does not handle. I set hakResponse to an empty JSONArray in that catch. Then getJSONObject(0) throws a JSONException, and the existing outer catch handles it. There I also set kalanHak to an empty string, so a value from an earlier load is probably not shown as if it were current. This also covers a reply that parses but is an empty array.

In the submit handler, "0" and "-1" already mean failure, "-11" shows sunucucevap, and a positive number means success. But a missing "sonuc", an empty array, a body that is not JSON, or a non-numeric value that makes parseInt throw all end in catches that only log. I show the txt_talepyapilamadi snackbar in both the JSONException and the generic catch. That way every unrecognised reply tells the user the request was not made. The snackbars are built the same way as the ones already in this method. I update the comments near the submit URL, the permit-type loader and the submit result so they describe the new behaviour.

The same patterns sit in sibling screens. These are the overtime request's lookup loader and submit catch, HomeFragment's status-row read and list fields, the HES code URL, and the visitor loader. Those all need the same optString, empty-list, double-encoding and failure-message treatment so the screens stay consistent. HomeFragment's shared progress dialog also needs the previous one dismissed before it is replaced. Other screens that read "islemsonuc" with getString still need a look.

A test should check several cases. A description containing &, =, %, spaces and non-ASCII text should arrive at the server byte for byte. A one-element permit reply without islemsonuc should yield one type with resultCode "1", and one with islemsonuc should keep its code. An unparseable remaining-leave reply should leave kalanHak empty without crashing. Submit replies that are empty, non-JSON, missing sonuc, or have a non-numeric sonuc should each show the failure snackbar.